The Compose UI code in this module still passes modifiers around under the opaque names X.o_2 and X.l_2.b. Constructor parameters, fields and locals for card content, images, settings rows, the main content and the per-platform modifier are all declared with these names. Nobody reading a signature can tell that it takes a Compose Modifier. Callers such as the tests also have to refer to the empty modifier by that unclear name. Declarations and uses should be written against the real androidx.compose.ui.Modifier type and Modifier.Companion, with no change in behaviour, so the code is readable.

Today CardContentLambda declares its payload parameter as X.o_2. It also starts render with a local X.l_2 bound to X.l_2.b, and the a.k and c_2.c results go into X.o_2 locals. Examples are the 8-dp padded title modifier, the 72-dp sized modifier and the 12-dp padded column modifier. The body modifier casts payload back to X.o_2 before wrapping it in X.i_2. Functionally X.o_2 is the Modifier interface and X.l_2.b is its empty companion instance, but the names hide that. Every signature that takes a modifier reads as if it took some unrelated type.

The fix is a type-level rename at the use sites. Payload becomes Modifier. The starting local becomes Modifier.Companion, which is the same singleton the old name pointed at. The padded, end and contentModifier inputs are typed as Modifier. I am keeping X.i_2 as the combining class and leaving the layout helper calls (a.k, a.m, c_2.c, c_2.j) untouched. Only the declared types change, so the arguments passed to TextKt.Text, the changed-flag masking of changedFlags & 14 | 48, and the group start and end pairing all stay exactly as they are. I could also rename X.i_2 or the other single-letter types like X.e_2 in the same pass, but that widens the change. The goal here is just that modifier-carrying declarations say Modifier.

This only works if the whole module agrees. ImageComposableLambda's modifier field and constructor need the same treatment, and so do the locals in SettingsScreenContent and MainContent. PlatformModifiers' static platformModifier also has to become Modifier, or the assignments will not type-check across files. In PlatformModifiers the comment about API 31 wrapping should name Modifier.Companion instead of X.l_2.b. Each touched Java file needs the androidx.compose.ui.Modifier import. Any caller constructing CardContentLambda with an X.o_2 argument probably still compiles if the types are the same, but I should check the remaining construction sites elsewhere in the project.

The main edge case is identity. Tests compare the innermost modifier of platformModifier with assertEquals. Modifier.Companion must therefore be the very object previously reached via X.l_2.b, or those equality checks would fail. The cast of payload to Modifier in the card body must also keep succeeding for whatever callers pass in. That holds as long as they pass real modifiers.

For tests, CallbacksTest should assert that on API 31 and up the platform modifier is an X.i_2 chain. Its inner outer should be Modifier.Companion, followed by the start and then end PaddedMeasureLambda instances. The image test should construct ImageComposableLambda with Modifier.Companion and still produce an "Image" node labelled "Cover" carrying the painter. Existing rendering checks for the card and settings content should pass unchanged, which confirms the change is purely nominal.